One test in the user-center jobs test class reaches into the private `mProperties` field of the `TrackSdkConfig` singleton by reflection. It rewrites `limit_type` there, then drives a pay call with a zero amount to check that the ID-card gate stays off for a missing or "null" value. The test is tied to a private field name, and it changes shared singleton state that other tests in the same run also read. That makes it brittle and hard to keep. The wanted outcome is a suite that no longer depends on that private field and still compiles cleanly.

The test trackSdkConfigNullAndNullTextLeaveTheLimitGateOff gets the Properties object behind TrackSdkConfig through the private helper properties(). That helper calls getDeclaredField("mProperties") and setAccessible. The test then removes `limit_type` or sets it to the text "null". It checks that TrackSdkConfig.get returns that value and that CocosCallImpl.isShowIDCardView() is false. It then makes a launchPay call and expects a "pay_fail" log that mentions "amount above 0". After each pass it resets the real currency amount with setRealCurrencyAmount(-1). A finally block puts the old `limit_type` back, and the test ends with an assertNull on a key that does not exist.

The trouble is that the test rests on an internal field name and mutates a process-wide singleton. If mProperties is ever renamed or its type changes, this test breaks even though behaviour has not changed. Restoring state in finally also has a gap. If `limit_type` was absent at the start, getProperty returns null, and setProperty with a null value throws, so cleanup would fail in that case. The test also covers several concerns at once: config lookup, the gate flag, and the pay flow. One could try to rewrite it against a public setter on TrackSdkConfig. But no such hook is known from this file alone, and adding one is outside this change. So I will drop the test instead of patching it.

Deleting the test leaves some code in the file unused. The properties() helper goes, along with the imports that only it and the test used: java.lang.reflect.Field, java.util.Properties, and the static assertNull. I keep assertFalse, assertTrue and assertEquals, since the other tests in the class probably still use them. I should check that no other test calls properties(), and that the compiler reports no unused-import warnings afterwards.

No new test replaces this one here. The remaining tests, such as the login_error case that checks code 1001 and account_type -1, stay as they are. If coverage of the missing or "null" `limit_type` handling is wanted later, it should come through a supported way to set config values, not through reflection on a private field.